The shared text helper in SettingsComponents is called from the power header, the screen content, the trial section, the settings rows and more, but its current name does not say what it is for. The helper should be renamed, and every call site should move to the new name. That includes the flag glyph and server name in the power header, so the whole codebase uses one consistent name.

In PowerHeaderContent the helper is called twice. The first call draws serverInfo.flag at size 24 inside a modifier 38 wide. The second draws serverInfo.name with themeSecondaryColor, weight s2.s_2.i and a style copied to size 18. Every other caller of StyledText in SettingsComponents, ScreenContent, TrialPeriodSection and SettingsRowContent is moving to LocalizedText. If I left this file alone, it would reference a name that no longer exists, or it would keep the old one alive. I could leave a StyledText alias that delegates, but that keeps two names for one thing. So I am switching the call name only and passing the same positional arguments and composer flags (3120, 0, 131060 and 196608, 3120, 55258). The layout and the nesting of the row and column groups stay as they are.

One thing needs a look. The flag glyph and the server name are data, not UI copy. If LocalizedText looks up or transforms its string, neither value should be altered. SettingsRowContent already translates its subtitle through formatter.translate before the call, which suggests the helper itself probably just renders what it is given. The files not listed here probably need the same rename. A test should pin down that the header still shows the flag at size 24 and the server name with the same color and weight. The build should compile with no StyledText references left.